When two vault loads overlap, one loader's callback can receive the file list produced by a different load. This happens because every loader shares a single static list, and whichever load finishes last overwrites it. Each caller should get the files from its own load. Screens can then show the vault they asked for, even when another load ran at the same time.

Today loadVault runs an AsyncTask. In doInBackground it assigns listVaultFiles(vaultPath) to the static vaultFiles, and in onPostExecute it hands that static field to callback.onLoaded. Because the field is shared by every VaultLoader, a second load can replace it between the first task's background step and its post-execute. The first callback then sees the wrong vault's entries. Tests that run tasks in place, and probably real screens that load two paths, can hit this.

I want to keep the static list, since other code probably reads it as the "most recent load". I'll give the anonymous task its own field, loaded, and assign both in one statement. onPostExecute will pass loaded instead of the shared field. Dropping the static field altogether would be wider than needed. I'll update the field's comment to say each callback still gets its own list. A test should start two loads on different vault paths and check that each callback receives the entries of its own path. The shared list should still end up holding the last load's result.